Several members in the window and editor code have names that hide what they do. For example, the document's list of open windows reads like a table of overflow values, and broadcasting an event to each window reads like applying a value. Give them names that say what they are, so callers are easier to follow and extend.

Today, when the style changes, WindowFramePanel sets the parent's background and then walks app.documentState.overflowValues from the end to the start, calling applyValue(2, null) on each entry. Judging by how the document state is used elsewhere, these entries are probably the document's windows, and the call sends them event code 2. Nothing about overflowValues or applyValue says so. The workspace teardown path has the same problem: editorManager.clearSlot(0) sits next to calls that remove the slot components, and it simply clears slot 0.

I'll rename these members outright rather than add aliases next to the old names, because two names for one thing would keep the confusion alive. The calls themselves keep their behaviour: the countdown loop, event code 2 with a null argument, and slot index 0. Every caller across the project has to move to the new names, including the flag check in SubMenuItem, and the build should catch any I miss. A test should confirm that a style change still reaches every window of the document and that workspace teardown still clears slot 0.